The camera-unbind disposable in the QR scanner uses opaque names: its future is typed as an unclear `e_2`, the dispose callback is `d()`, and the provider is released through `l()`. Readers cannot tell what the code does. It should use the real CameraX, Guava and Compose API names, with the same behaviour, so it reads and type-checks clearly.

Right now `CameraUnbindEffect` holds a future of an unclear type `e_2` and an `ExecutorService`. In `d()` it pulls a `ProcessCameraProvider` out of the future through `ResultHelper.getOrLogNull`, calls `l()` on it if it is non-null, and then shuts the executor down either way. The class comment already explains `l()` as releasing the binding, so that call is `unbindAll()`. The future is the provider future, so it is a `ListenableFuture<ProcessCameraProvider>`. `d()` overrides the Compose `DisposableEffectResult` method, which is `dispose()`.

I only rename here and do not restructure. The null check and the unconditional shutdown stay exactly as they are. The comment gets updated to say `unbindAll()`. The same renaming has to happen everywhere together, because `dispose()` is an interface method: `AnalysisDisposable` must match. Whatever code builds `CameraUnbindEffect` probably needs a look so it passes the typed future. A test should check that disposing calls `unbindAll()` once when the future holds a provider, skips it when no provider is obtained, and shuts the executor down in both cases.